Today a traceability log line tied to a punch (marcação) can be sent to the server before the punch itself has been accepted there. Such lines should stay held until their punch is sent, and then go out with the next log upload. That way the server can always link them to an existing punch.

Rastreabilidade rows carry a StatusEnvio, and the log upload picks the rows at 0 and marks them 1 once sent. Rows recorded with a MarcacaoID are meant to wait at -1 until their punch has reached a server. Nothing currently moves them out of -1 when the punch is accepted. I need a DatabaseManager method that runs a single UPDATE, setting StatusEnvio to 0 only where it is -1 and MarcacaoID matches. The -1 guard matters because it leaves rows already sent (1) or already released (0) untouched.

The call belongs inside the same transaction in PCS_WebEnviaMarcacoes that already stores Enviado, the MarcacaoesSql reference and the selfie server id. If the transaction rolls back, the rows stay held. Releasing them from the log sender by checking Enviado would work too, but that means a join on every upload. Since PCS_WebEnviaMarcacaoAtual reuses this path, it gets the release as well.

The test should mark a punch and record a log with its real id. It should then send the punch, upload the logs, and check three things. All five rows end at StatusEnvio 1. Nothing is left at 0. The server received a row carrying that MarcacaoID.